The Modify Account request test for the onboarded application Ma38 only changes the account field Email. It never touches the account's child form, so nothing checks that a Modify Account request carrying a child-form record (a group entitlement) reaches the account and the target system. Ma38's data set exposes only Email today. The test should also ask, for both beneficiaries, to add a record of the entitlement Group (the "Staff" group) on the child form UD_MA38_GROUPS. It should then check that each target account ends up in that group. The cases for the failing child request and the single account should stay as they are.

Today the test onboards Ma38 through TestApplications and builds the data set Ma38DataSet with the single mapping "Email" to "Email". It creates MAREQ23 and the two beneficiaries, then submits Modify Account requests through a private submit helper. The helper takes beneficiaries and account keys. For each account it adds one attribute, Email, set to the mail derived from the key. The main test then checks three things: the three statuses are "Request Completed", UD_MA38_MAIL holds the mail, and the target file's "mail" property matches. Child forms never come into it, even though the onboarded application probably has a groups child form, as the access policy test suggests by reading getChildForms on an onboarded instance.

To cover child data I need three things. The data set has to expose the child form. I need a real entitlement code to put in the record. The request entity has to carry a record attribute. I extend the dataSet call to also map "Group" to "UD_MA38_GROUPS". I am assuming the helper reads its trailing arguments as pairs of attribute name and field or child-form name; I still need to check that it treats a name that is a child table as a child-form mapping. For the code I take an entitlement named "Staff" from TestApplications.entitlement(app, "Staff") as the administrator, keep it in a static field, and pass getEntitlementCode() to the request. Building the code by hand would tie the test to how entitlement codes are formed. Asking the application for it does not.

In the request, a child record follows the usual shape: a RequestBeneficiaryEntityAttribute named "Group" whose child attributes hold one value attribute, also named "Group", set to the code. I add it to getEntityData next to the mail. Then I give submit a third parameter, group, and add the record only when it is not null. The failing-child case and the single-account case pass null, so their requests and expected statuses stay exactly as before. Only the two-beneficiary test passes the Staff code.

The failing-child case matters as an edge. Its second account key is -23, so that child request fails anyway. If it also carried a group record, the failure could come from the child data instead of the missing account, and the test's claim would blur. Passing null keeps it about the missing account alone. The one-account case likewise keeps testing orchestration on its own.

For the assertion I check the target's "groups" property equals "Staff" for each login, beside the existing mail checks. This depends on the connector writing the group's display name into that property. That needs a look in TestApplications, and so does whether entitlement returns the name or the code there. Probably the name, since other properties like mail hold plain values. I also extend the class comment to mention the child form and the entitlement, and the submit Javadoc to describe the new argument.

The test should pin down four things. Both child requests still complete. The mail is still written. Each beneficiary's target account shows exactly "Staff" as its groups. The other two cases keep their status lists unchanged, which shows that leaving out child data changes nothing.